The search close button handler in the hotspot map screen reads the search view and map through cryptic members (`searchView.a`, `map.a()`). That makes the logic hard to read and verify. It should use the meaningful SearchView and map accessors so the intent is clear. Behaviour must stay the same.

The click listener first checks whether the search query is empty. If it is, it tests `activity.searchView.a`, and when that is true it clears focus and iconifies the view. Otherwise it leaves the view open and forces the soft keyboard back up. In both cases it finishes by calling `searchVisibleRegion(activity.map.a())`. What `a` and `a()` mean is unclear from the names. Going by how they are used, they are probably the "iconified by default" flag and the map's current camera position.

I'll switch to `isIconfiedByDefault()` (that is the accessor's actual spelling) and `map.getCameraPosition()`. Keeping the bare members and adding comments would leave them just as opaque. The same pattern appears in SearchClearListener and HotSpotMapCloseListener, so I'll update them together. The close listener should implement `SearchView.OnCloseListener` with `onClose()` instead of `SearchView.b`/`a()`. Other callers in the project still need a look. A test should confirm two things. With an empty query, the view iconifies only when it is iconified by default. The search always runs with the current camera position.